The instrumented tests can open screens and tap through menus, but nothing yet plays an actual game. Countdown, scoring, hearts, level goals and win or game-over transitions are untested. Tests need a quick way to start a given route level or the endless game. They also need a way to drive for a set time while deciding which obstacles hit the car. That lets gameplay outcomes be checked reliably instead of depending on random obstacle placement.

The shared test base already has launch, tap, screen, field, shown, idle, tilt and banner. Each test that wants a running game has to repeat the menu taps. ScreensTest does this for every level inside its loop. Once a game runs, obstacles spawn wherever the game puts them, so any assertion about collisions, hearts or collected ice creams would be left to chance. I want a startGame(level) helper. It launches, taps "high_way_btn" for level 0 (endless) or "route_btn" then "level_btn_" + level for 1 to 16, and returns the GameScreen.

For deterministic play I'd rather steer the obstacles than mock the game logic. drive(seconds, kinds...) steps in 0.05-second idles. It stops early if the screen is no longer a GameScreen, since a win or loss switches screens mid-drive. Each step it reads myCar and aObstacle by reflection. It moves every obstacle whose obstacle_kind is in the given list onto the car's position, and pushes all others to (-1000, -1000). With no kinds passed, the car drives clean. I re-read the fields every step because the screen and its obstacle list can change between frames.

I'm also adding hearts(), which counts the shown "heartcontainer_1" sprites. There is also show(layer), which wraps a layer in a fresh CCScene and hands it to the director's replaceScene so a screen can be shown directly. DrivingTest should then pin down several outcomes: the countdown keeps the car still, the endless score keeps rising, hearts drop by at most one per 0.05-second drive step until EvalScreen appears, and timed and collecting levels end in a win.